Long menus built on the shared menu adapter take up too much vertical space. Every row uses the full padding from the menu item layout, so a menu with many entries forces a lot of scrolling. Callers need a way to ask for tighter rows on a given menu. Short menus should keep looking exactly as they do now.

Today MenuItemAdapter inflates R.layout.holder_menu_item for every row in onCreateViewHolder and wraps it in a MenuHolder. It uses the layout's padding as is, with no per-adapter variation. I want an opt-in boolean on the adapter, off by default, so every existing caller keeps its current look. When the flag is on, onCreateViewHolder halves the top and bottom padding of holder.itemView and leaves left and right alone. I do this at creation rather than in onBindViewHolder because halving on each bind would keep shrinking recycled views. A second layout file would duplicate the row and drift from it, so I avoid that.

There is one catch. The flag only takes effect for holders created after it is set, so callers must set it before attaching the adapter to the RecyclerView. I document the purpose on the setter. Integer division rounds odd padding down, which is fine. The menus that want compact rows still need the call added. A test should check that compact rows end up with half the inflated top and bottom padding and that the default path keeps the original padding.